The nutrition ring chart draws its three arcs (carbohydrate, protein, fat) wrong in two ways. The arc bounds are not square around the centre when the view is not square, so rings come out stretched or shifted. Also, the stroke thickness that ranks each nutrient by amount is settled on the first update and never changes, so later data shows stale ordering. Each update should re-rank all three nutrients, and every ring should be a proper circle.

In the draw code, each arc's RectF takes its left, top and right from `width`, `height` and the radius, but its bottom from `width + radius` rather than `height + radius`. When width and height differ, the oval is skewed and not centred vertically. The same mistake appears for carbohydrate, protein and fat. The fix is simply to use `height` for the bottom edge in all three. The existing code already uses `height - radius` for the top, so that is clearly what was meant.

The ranking routine sorts the three amounts ascending and assigns stroke width and radius by index. It uses the `carbohydrateWidth == 0` style guards so that equal amounts go to different nutrients. However, those widths are never reset. The existing comment even says that once a width is non-zero it is never reassigned, so a second call only changes the angles and keeps the first ordering. I'll zero `carbohydrateWidth`, `fatWidth` and `proteinWidth` right before the loop. That keeps the tie-breaking guard working within a single call while letting every call assign fresh values, and I'll update the comment to match. I'm deliberately not dropping the guards: without them, equal values would let one nutrient take several slots. Radii are reassigned alongside the widths, so they need no separate reset. A test should call the update twice with the ordering reversed and check that the widths swap. It should also cover the case of tied amounts, where each nutrient must still get a distinct width.